The analysis pipeline hands its functions around in a type whose name says "list". But the collection is built with an ordered-set collector and is treated as a duplicate-free set of functions throughout. The mismatch misleads readers and anyone who constructs an analyzer or work queue. They cannot tell from the signature whether duplicates or order matter. The function collection should be declared everywhere as what it really is: an ordered, duplicate-free persistent collection. This covers the engine's per-phase map, the task and analyzer constructors, the work queues and the call-graph builder. Pipeline behaviour should not change.

In `AnalysisEngine`, `buildCheckLists` filters `issueSet` with `isAnalyzable` and collects through `MultisetCollectors.toOrderedSet()`. It then puts that one instance under every `ScanPhase` key. `runPhaseOne` walks the map's values to find the largest size for the "PhaseOneUniverse" counter. Because the instance is shared, that maximum is simply its size. Yet every declaration calls this a `PersistentList2`, and so do `BaseTask.roots`, the `NodeVisitTask` and `QueueAnalysisTask` constructors, each analyzer, `MethodWorkQueue`, `MethodWorklist`, `TopologicalOrder` and `CallGraphBuilder.buildCallGraph`. The collector already produces a set, so the declared type is what is wrong.

I want to retype the whole chain to the ordered set type, not add a conversion at the engine boundary. Converting set to list at the boundary would keep the misleading name in every constructor. Consumers like `MethodWorklist` and `MethodWorkQueue` only iterate or `addAll`, so a set-typed source fits them directly. The engine's method signatures, the `BaseTask` field, every analyzer constructor, and the empty return in `QueueAnalysisTask` have to move together, or nothing compiles. `ControlFlowAnalyzer.machinesOf` and `NullPtrAnalyzer`'s per-method branch map use the same container type, so I switch those too.

`NullPtrAnalyzer.recordBranch` is the case I'm least sure of. It merges a singleton into the per-method collection with `concat`, then searches the result for the branch by identity. If the set version's `concat` drops elements that are equal but not identical, the identity search could miss a freshly recorded path. That needs a look at how `ControlFlowPath` defines equality. A test should check three things. `buildCheckLists` maps every `ScanPhase` to one shared instance whose size is the counter value. Iteration order matches the filtered `issueSet` order. A method appearing twice upstream reaches the analyzers once.